On the power device input feed settings card, the status and load prompts stay visible even when the PDU doesn't report them (the value is empty or "---"). Those prompts should be hidden, like the other unreported fields, so users aren't shown meaningless placeholders.

In the populate code, each property is read with getPropertyValue and checked for an empty value or one containing "---". If it matches, hidePrompt is called with the form data and a property name. For status and load, the name passed is "szStatus", which is the local variable's name and not the property key. So hidePrompt probably targets a property that doesn't exist. Status is never hidden, and load's check also points at the wrong place. It looks like a copy-paste slip from the status block.

The fix is to pass "status" and "load", so each block hides its own property. The other blocks seem to follow the same pattern, so I should check the loadMin and later ones for the same mistake. A test should fill the card for a device that reports neither value and assert that the "status" and "load" properties both end up as "HIDE_PROMPT".